The iterator's remove method keeps several local copies (at, key, prev) of its own position fields, and it reaches into values through a redundant table qualifier. This makes a fragile piece of bucket-chain bookkeeping harder to read. The removal logic should be simpler while behaving exactly as before.

Inside the table.apply block, remove copies bucket, current and prev into locals, and the local prev even shadows the name it reads. It then unlinks current from its bucket chain, either through setBucketStart when prev is 0 or through setBucketNext on prev. Before unlinking it nulls the key; afterwards it pushes the slot onto the list headed at index 0, decrements count and clears the value when container.hasValues is set. The aliases add nothing: each was evaluated once, inside the same apply scope, from names that nothing in the block changes. I will use current, bucket and prev directly and drop the extra table qualifier on values, since table is already the receiver. Name resolution is the same because the old locals were read in that same scope. I don't want to restructure the unlinking itself, only make it readable.

It is still worth checking that prev, bucket and current resolve to the iterator's fields, and to no table members with those names. The behavior should not change, so a test should remove entries during iteration in several positions: the head of a bucket (prev == 0) and one further down a chain. The test should confirm that the remaining keys are still found, that count drops by one each time, that freed slots get reused on later inserts, and that the value is cleared for tables with values. The check that throws when the table is modified during iteration should still fire.